Several click listeners in the codebase carry meaningless numbered names like `listener1` and `clickListener9`. These say nothing about what each listener does, which makes the dialog and button wiring harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

In `ImageDownloader.confirmMapDownload`, a `DialogHelper.SafeClickListener` is built and handed to `DialogHelper.showCancelableMessage`. That call shows the prompt asking whether to keep downloading images over mobile data. The listener is a local called `listener1`. The suffix means nothing, and next to the method's own `listener` parameter of type `MapDownloadListener` it is easy to mix the two up. I'll call it `confirmListener`, since it handles the confirm action of that prompt. The variable is local, so only its declaration and its one use inside this method need to change.

This is a pure rename and touches only local and private names. Behaviour stays the same, so I'm not adding a new test. The existing build and any tests around the mobile-network prompt should still pass unchanged. The same cleanup applies elsewhere, for example `clickListener9` in `VideoPlayActivity`, which becomes `clickListener` at its field and at every `setOnClickListener` call. I'll recompile to be sure no reference to an old name is left behind.